The shared callback class behind the clean flow mixes unrelated jobs. Besides its real work, the activity-result callback for CleanActivity and the task-completion callback for an ImageProxy, it also serves as a CameraX future resolver for focus/metering cancellation, capture-request options and non-cancel-propagating futures, and as a Crashlytics task continuation around a latch. Those roles reach into library internals the app should not own, and they make the class hard to read and risky to change. The class should do only the clean-flow work, and its documentation should describe what it actually does.

Right now CleanFlowAdapter implements four interfaces: CallbackToFutureAdapter.Resolver, Continuation, ActivityResultCallback and OnCompleteListener. A kind field picks the behaviour. attachCompleter switches on kind. Kind 0 casts target to the class named h_2, whose name is unclear, and posts a CompleterRunnable on its executor b, labelled "cancelFocusAndMetering". Kind 1 casts target to Camera2CameraControl and posts a CameraControlRunnable on d, labelled "setCaptureRequestOptions". Any other kind assumes a ListenableFuture and chains it through Futures onto the completer. then() casts target to a CountDownLatch and hands it, with the task, to a Crashlytics Utils helper. The only parts that belong to the clean flow are the CleanActivity constructor (kind 5), the ImageProxy constructor, onActivityResult and onComplete.

The problem is that one class carries camera-internal and Crashlytics-internal plumbing next to app logic. It reaches into library fields like b and d and into Utils._lambda$awaitEvenIfOnMainThread$2, and it pulls in CameraXExecutors, Futures, ListenableFuture and Camera2CameraControl only to serve those branches. I could keep the class and just leave those branches unused. I could also move them into separate small classes. But nothing in the clean flow needs them. The sibling dispatchers (ActionDispatcher, MultiCallbackHandler and another adapter) are losing their equivalent camera, datatransport and Crashlytics roles in the same pass. So I'm dropping these roles outright rather than relocating them. That means removing the Resolver and Continuation interfaces, the attachCompleter and then methods, and the constructors taking h_2, Camera2CameraControl, ListenableFuture and CountDownLatch, together with their imports.

What else has to move: any caller that builds a CleanFlowAdapter from one of those four types, or passes one where a Resolver or Continuation is expected, will stop compiling. I need to check each of those places and confirm it either goes away too or no longer depends on this class. CompleterRunnable and app.camera.CameraControlRunnable lose a user here. I still need to look at whether anything else references them before deciding whether they stay.

On edge cases, the kind field stays, and the remaining constructors still set it; CleanActivity keeps 5. onActivityResult and onComplete don't switch on kind. They cast target directly to CleanActivity and ImageProxy. I'm leaving their bodies untouched, but the class comment currently says kind "only picks the branch in attachCompleter" and mentions a CountDownLatch cast. With attachCompleter and then gone, that comment would be wrong, so I'll rewrite it. It should say that no method switches on kind and that both remaining callbacks cast target to CleanActivity and ImageProxy whatever the kind.

For verification, the first check is that the whole project compiles with the narrowed interface list, which flushes out leftover callers. Beyond that, tests should pin down that a CleanFlowAdapter built from a CleanActivity still handles an ActivityResult the same way as before. One built from an ImageProxy should still run its onComplete path when the task finishes. A reflective check that the class implements only ActivityResultCallback and OnCompleteListener would also guard against these roles creeping back.